The request classes keep their outgoing RequestParams in a field and accessor both named "response", which reads as if they held a server reply. This misleads anyone building or debugging feed requests. The field and getter should be named for what they actually hold, request parameters, across all request types and their callers.

Today SessionRequest, ChainedRequest, SimpleRequest and ContentRequest each store a RequestParams in a field called response and expose it through getResponse(). The value is assembled before sending: setScenario, setLimit, setTag, setScenarioUri, query. So the name is simply wrong. In NewsLoadTask, the four factory helpers (createContentEntry, createRequestEntry, createItemEntry, createFromEntry) pass request.getResponse() into EntryFactory.create, which makes it look like entries are built from results. I am renaming the field to params and the getter to getParams(). Behaviour stays the same, including the DebugLog calls in the overriding getters.

ChainedRequest overrides getResponse() from SessionRequest, so both must be renamed together. Otherwise the @Override breaks the build. I also rename the internal uses in toString-style builders, setTitle and setQuery. NewsLoadTask needs only the call-site swap. Other callers of getResponse() probably exist and still need a search. The existing test asserting that a started session's params build to "" should keep passing under the new name.